In PracticesChoicesViewModel, the code that builds the secondary practice choices keeps the new list in a local variable named just `se`. That name is hard to understand next to `old` and the main `cells`. I want it renamed to something descriptive so the logic is easier to follow, with no change in behaviour.

When any main cell is selected, this block builds a list from copies of the unselected cells and puts noPracticeCell at the front. It compares the first three entries with the first three of the current secondaryCells. Wherever a position holds the same id as before, it clears that cell's selected flag. It then publishes the list through mutableSecondaryCells. The logic is fine, but the working list is called `se`. It sits beside `old` and `cells`, and readers have to work out what it holds.

I'll rename it to newSecondaryCells, which pairs with `old` and with the secondaryCells property it replaces. The other option is to inline the expression, but the variable is reused three times: for the insert, the zip and the assignment. The name is local to the function, so nothing else has to change. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.